The recommend-goods pager adapter refers to its fragment manager, base pager adapter and returned fragment through short, unclear type names. It should use the standard AndroidX fragment types, consistent with the other pager adapters, so it is readable and builds against the real fragment library.

Right now `RecommendGoodsPagerAdapter` takes a `b.l.a.p` and extends `b.l.a.C(fragmentManager, 1)`. Its override `a(position)` returns `b.l.a.i_2`, and inside it builds a `RecommendFragment` for each page of three goods. It is unclear what those names mean, and nothing else in the code should depend on them. `CartTabPagerAdapter` and the category adapter are moving to `androidx.fragment.app.FragmentManager`, `FragmentPagerAdapter`, `Fragment` and `FragmentStatePagerAdapter`, so this adapter should follow. I'll write the AndroidX types fully qualified at the point of use, which keeps the import block untouched.

This is purely a type change. The behavior argument `1`, the override name `a`, and the `goods.size / 3 + 1` page count all stay as they are. Whether `a` actually matches the abstract item method of the AndroidX base class still needs a look, and the same goes for any callers that pass in a manager. A test should build the adapter with a real `FragmentManager`, check the page count for empty and non-empty goods lists, and check that each item is a `RecommendFragment`.